Custom views such as RzrqTransaction read their layout attributes through a separate unnamed.ResourceIds holder, not the generated R.styleable arrays. Switching to R keeps attribute lookups in line with the declared styleables and lets the ResourceIds dependency go.

Right now RzrqTransaction.init obtains its TypedArray with ResourceIds.Styleable.RzrqTransaction and then reads index 0 as the mode. If MODE_ONE, it sets darkTheme to true. The other views use the same pattern. Some use ResourceIds.Styleable and some use ResourceIds.StyleableIds, so there are two names for what should be one generated array. That split is easy to get wrong. I'd rather point every call at R.styleable, which is what the build generates from the declared styleables. I don't want to fix the holder class itself.

In this file the import of ResourceIds goes, and init uses R.styleable.RzrqTransaction. The class probably already resolves R, because it adds no import for it. I still need to check that. Where a class lacks R, like DrawLine or BlockTrading, I import com.evtanix.plat.android.R. The getInt index and default stay as they are, so behaviour should not change. A test should inflate the view with each mode value and confirm that mode and darkTheme match the current results. Whether ResourceIds can be deleted still needs a look at its remaining users.